MainActivity's field names mislead anyone who reads or tests it. The list behind the horizontal menu tabs is called featuredPosts even though it holds MenuTab entries and has nothing to do with the featured pager. The fetched top-level menus are called categories. The single post shown at the top is selectedPost, though nobody selects it. The grid's list is recentPosts2. A comment already has to apologise for one of these names. I want the fields, and the method that loads the first menu's posts, to be named for what they hold, across the activity, its callbacks, listeners and tests, with no change in behaviour.

MainActivity keeps several package-visible fields that its callbacks, listeners and tests reach into directly. MenusCallback fills categories with the SubMenu list from the response, rebuilds featuredPosts as MenuTab entries from it, notifies topMenuAdapter and then calls loadFirstCategoryPosts. That method does nothing while categories is empty and otherwise requests posts for the first entry's id. RecentPostsCallback sets selectedPost to the first recent post and shows it in the top layout. It then copies the rest of recentPosts into recentPosts2, which backs postAdapter. The Javadoc on featuredPosts literally says "Despite its name", which is a clear sign the name is wrong.

The cause is naming alone. Nothing in the data flow is broken. featuredPosts holds menu tabs, categories holds SubMenu objects, selectedPost is always simply the newest post, and recentPosts2 is the grid's slice. I plan to rename these to menuTabs, topMenus, topPost and gridPosts. loadFirstCategoryPosts becomes loadFirstMenuPosts, and its local parentCategory becomes firstMenu. The field comments get rewritten so they describe the fields instead of apologising for them. I keep categoryPosts, homeCategories, categoryItems and featuredAdapter as they are. Those names plausibly match their contents, and widening the rename would only add churn. The local categoryId also stays, since it is passed to getCategoryPosts and the API call really does take a category id.

I could instead add accessor methods and make the fields private. But every collaborator already uses direct field access, and the adapters hold references to these same list instances. That refactor would change structure rather than clarify names. A pure rename keeps the identity of the ArrayLists intact, so the casts in the adapter setup and the clear/addAll pattern in the callbacks keep working unchanged.

Everything that references the old names has to change along with the activity. MenusCallback uses topMenus, menuTabs and the renamed loader. RecentPostsCallback uses topPost and gridPosts. TopMenuClickListener reads menuTabs. PostDetailClickListener reads topPost, and its class comment mentions the field, so that comment changes too. PostItemClickListener passes gridPosts to its superclass and names it in its doc. StartTest and HomeTest assert on these fields directly, so they need updating as well. I still need to search the project for any other user of the old names, including strings in comments, before calling this done.

Since behaviour is meant to be unchanged, the existing tests are the check. StartTest should still find the newest post's title in topPost, the next post at gridPosts index 0, and "Main" as the first entry of menuTabs. HomeTest should still wait for gridPosts to reach 9 entries and see 9 rows in the posts recycler. If those pass against the renamed fields, the rename has not disturbed the wiring between the callbacks and the adapters.